Storing an ambassador question on its own fails when a question with the same id is already saved. The insert throws and the old row stays, so a question whose text was edited cannot be re-saved one at a time. Storing a list of questions already overwrites existing ones. Both ways of storing should act the same: saving a question whose id is already present should replace the stored one with the new content. That keeps the cached questions current and stops the single-item path from failing.

The DAO implementation has two insertion adapters for AmbassadorQuestions. The first, __insertionAdapterOfAmbassadorQuestions, builds an INSERT OR ABORT statement. insertAmbassadorQuestions uses this one, so a key collision throws, the transaction rolls back, and the old row survives. The second adapter, __insertionAdapterOfAmbassadorQuestions_1, is documented as identical except that it uses REPLACE, and I believe that is the one the list insert uses. So the two insert paths have different conflict rules, and that difference is the bug.

The fix is to make the first adapter's query INSERT OR REPLACE, keeping the same column list and the quoted `order` column, since ORDER is an SQL keyword. I could instead point insertAmbassadorQuestions at the second adapter. But then the first adapter would be left behind, still carrying ABORT semantics that nothing wants. Changing the conflict clause on the first adapter is the smaller edit and leaves the wiring as it is. After this the two adapters are the same, so the class comment, the comment on the second adapter, the comment in createQuery and the doc on the single-item insert all have to be updated so none of them still describe ABORT. The conflict rule probably comes from the annotation on the DAO interface, so that declaration should likely be switched to REPLACE too, and it still needs a look.

A test should insert a question with a given id, change its English text, insert it again through the single-item method, and read everything back. It should check that exactly one row with that id exists and that it has the new text. It should run off the main thread and clean up with deleteAllAmbassadorQuestions so other tests are not affected.